The screen content still depends on the old popover action classes and keeps its remembered action list untyped, while the old entity-action sheet is being retired. It should use the consolidated popover action classes and hold its actions as ActionItem, so item handling stays correct without per-item casts.

Right now the screen imports ActionItemClick, EntityActionDismiss and PopoverActivityAction from the popover package. It casts the remembered actions to g0.p_2<*>, so every item read later is untyped. The old entity-action sheet, EntityActionContent, is going away alongside this, so I am moving the screen onto the action classes under app.popover.actions. I'll import LikeToggleAction, DialogLambda and PopoverIntentReader under the old local names. Aliasing keeps every call site in this file unchanged and the change small. Renaming each use would touch far more lines for no behavioral gain. PopoverDialogAction still comes from popover.

The risk is that an alias hides a real difference. I still need to check that each new class matches how the old name is used here, in both constructor shape and callback type. This matters most for ActionItemClick mapping to a like toggle. Narrowing the cast to g0.p_2<ActionItem> is still unchecked, so I need to confirm that the list fed into stateList only ever holds ActionItem. I also need to confirm nothing here calls the removed EntityActionContent. A test should pin down that tapping an item dispatches the right action and that dismissal still closes the popover.